On the call-recording screen, a recording that is playing keeps its MediaPlayer alive after the user backs out or the activity is destroyed. The player is never released, so audio or native resources can outlive the screen. Leaving the screen during playback should release the player completely. There should also be a test that plays a recording, tears the screen down, and confirms the player has ended, so this does not regress.

Today ProjectMp3Activity creates a MediaPlayer when a row's state button is tapped and stops it on a second tap. The existing test covers only that toggle: it checks that the player stops and that the duration label reads "52''". Nothing probably ties the player's lifetime to the activity's lifecycle, so a player that is still playing when the activity goes through pause, stop and destroy never gets release() called on it. My fix is to have the activity's teardown (onDestroy, or earlier if that suits the screen better) stop and release whatever player is current, and clear the reference. Relying on the per-row stop path is not enough, because it only runs when the user taps. I still need to check whether the adapter or the activity holds the player, so the release reaches the right object.

For the test I want the real lifecycle, not a direct method call. I drive it through an ActivityController so that pause, stop and destroy all run. The test uses ShadowMediaPlayer's create listener to capture the player and a media info provider giving a 60000 ms duration. It waits until the list has two children, taps the first row, and waits until exactly one player exists and is playing. After tearing down the activity it asserts that shadowOf(player).getState() is END, which is the state release() leaves a player in. A plain stop would not reach END, so the test tells stop and release apart.